The NOAA monthly and yearly summaries report a wind average that is far too low whenever the month has days without wind readings. For example, an April with three recorded days totalling 25 comes out as 0.8 rather than 8.3. The days with no wind data are counted as zero-speed days. The month's average wind should be the mean of only those days that actually have wind readings. A month with no wind data at all should show 0 rather than fail or print nonsense. The yearly average is built from the monthly figures, so it should follow the same rule.

In NOAACalc, each day's average is computed only when that day has speed readings. Inside the per-day loop, daySpeedAvg[z] is set from totalSpeed/nSpeed only under nSpeed > 0. Later, the month loop over numberInMonth adds every daySpeedAvg[z] and increments nSpeed for every day, whether or not that day had data. monthSpeedAvg[m] is then totalSpeed/nSpeed. In the April test month this gives 25 / 30. A day without readings adds nothing to the sum but still counts in the divisor. If daySpeedAvg keeps a value from an earlier month, that day could also add a stale value to the sum; that part still needs a look. The temperature mean in the same loop already guards with numberOfReadings[z] != 0.

That guard might look reusable for wind, but it counts temperature readings, and a day can have temperatures without any speed. Instead I'll record a per-day flag, a boolean array of 31 entries, and set it exactly where daySpeedAvg is assigned. The month loop then sums and counts only the flagged days. A fully empty month would otherwise divide 0 by 0 and give NaN, so monthSpeedAvg falls back to 0.0 when nSpeed is zero.

The flag array is a local that is freshly allocated, so it starts all false, and 31 covers the longest month. Whether it is allocated once per call or once per month matters: a flag left set from one month must not leak into the next. Since it is declared alongside the other locals at the top, I need to confirm it is either re-created or cleared for each month processed. The yearly average is derived from the monthly values, so it changes as a knock-on effect.

The tests need new expected values. In NOAAMonthTest, the MONTH row and the text-export month lines, including APRIL.TXT, go from 0.8 to 8.3, and the header comment should explain "3 days with data". In NOAAYearTest, January becomes 80/2 = 40.0, February 110/2 = 55.0, and the year becomes 47.5. Together these pin down the rule: divide by the days that have data, not by the days in the month.